In JPushLoader, the value returned by JPushInterface.getRegistrationID is stored in a local called pushUid, although it is the JPush registration ID and not a user id. Next to the real uid parameter this misleads readers. The local should be named for what it holds, with behaviour unchanged.

The register path receives a uid, stores it in registeredId, then reads JPushInterface.getRegistrationID(context) into a local called pushUid. If that value is non-empty, it passes uid, channel 2 and pushUid to RegisterHelper.register. registerByDeviceId does the same read and passes the value to RegisterHelper.registerByDeviceId. In both methods the local is the JPush registration ID. Calling it pushUid next to an actual uid makes it easy to mix up which argument is the user and which is the device token. The existing comments already speak of a "registration ID", so naming the local registrationId matches the wording that is already there.

This is a rename only. The TextUtils.isEmpty guard, the channel constant 2 and the argument order all stay as they are. The empty-ID case still skips registration and still leaves the later retry to JPushMessageReceiver2.onRegister. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is needed, and the existing registration tests should pass unchanged.